The study history screen's Robolectric test runs in the default device configuration, while the app targets a large landscape tablet. The test should open and check the screen on the tablet-sized landscape setup, so that it exercises the layouts and behaviour real users actually get.

StudyHistoryActivityTest carries a class-level @Config that lists only the MMKV, JNISecurity and drawable-inflater shadows and the instrumented packages. No qualifiers are set, so Robolectric falls back to its default small-screen configuration. Related tests are moving to the same "sw800dp-w1280dp-h800dp-land" setup. Among them are the new study history, error book, homework and print preview tests. ErrorHistoryActivityTest already used that qualifier on a single method, and it moves up to the class there. This test should match, so all the screens resolve tablet-land resources the same way.

The simplest fix is to add qualifiers = "sw800dp-w1280dp-h800dp-land" to the existing class-level @Config and keep the shadows and instrumented packages exactly as they are. Setting it per method would leave any test that lacks it on the default configuration. The test should still confirm that the conversations the server lists show up. Any clicks here probably need a look too, since other tests are switching to MainScreens.tap under this configuration.